The pipe weight calculator gives nonsense results for Nickel because its density row is wrong. Also, the CLEAR button does nothing: the inputs and the results list stay filled. Nickel weights should come out right, and CLEAR should empty every input and reset the results.

The material table lists Nickel as "9.908" g/cm³ and "74.3" lb/in³. Both values are wrong. Pure nickel is about 8.908 g/cm³, which agrees with the "8908" kg/m³ entry in the same row. In lb/in³ that is about 0.322, which fits alongside the other metals. Because of the 74.3 value, any Nickel weight comes out more than two hundred times too high. I'll correct both numbers and leave the row's "556" and "8908" entries unchanged. The CLEAR listener has an empty onClick, so pressing it has no effect.

To fix CLEAR, I'll loop over every EditText the screen has: feet, inch, numerator, denominator, meter, centimeter, millimeter, number of pieces, density, OD and ID. Each one gets set to an empty string, and then blankData() runs so the output list goes back to its zero state. This avoids writing a clear call per field one line at a time. A test should select Nickel, enter OD 6.625 with a 0.280 wall, and check for about 21.57 lb/ft. It should then press CLEAR and check that the OD, ID and feet inputs are empty and that "lbs. per Foot" reads "0.00".